On the Staff Datasheet screen, an employee with no datasheet records can crash the app by switching tabs quickly. A tab that is left before its "no records" reply arrives still tries to handle that reply after it has gone. Switching tabs at any speed should never crash, and the screen should keep showing whichever tab was selected last.

The Staff Datasheet screen, EmployeeDataSheet, holds a TabLayout, and each tab loads its own records. For a fresh employee like the 1902 trainee, who has only an employee master row, a user, a head and one rights row, each tab's request comes back with a "no records" reply. The crash probably happens when that reply lands on a tab fragment that is no longer attached. The fragment then touches its context or views, or shows a message through them, and finds them gone. I still need to check the exact spot in each tab's response handler. The fix belongs in those handlers, which should ignore a late reply once the fragment is detached or its view is destroyed. Cancelling the requests when the tab changes would also work, but it is harder to do reliably. Ignoring late replies covers every path.

The test should reproduce this on purpose. It selects tabs 1, 3, 0 and 2 and idles only the main looper after each one, so background replies stay pending. It then calls the full idle(), which lets every pending reply arrive together. Every tab except the last one is gone by the time its reply lands. The test checks that nothing crashes and that tab(screen) is Activity3, the fragment behind the last selection. That proves the late replies did not disturb the current tab. The test needs a Looper import.